The scheduler class is cluttered with pointless casts. Several methods start their local arrays as a null cast to String[], even though the declared type already makes the cast redundant. These include the group, job and trigger name getters, their task-named counterparts, and the job registration logic. The same redundant-cast pattern turns up elsewhere in the codebase too. This is noise that IDEs and compilers flag as warnings, and it makes the code look like it works around some type problem when it doesn't. I want these redundant casts gone, with behaviour left exactly the same.

In the scheduler, getJobGroupNames, getJobNames, getTriggerGroupNames, getTriggerNames, getTaskGroupNames, getTaskNames and getTaskTriggerGroupNames each declare a local String[] initialised to (String[])null. Each then fills it from the matching sched call inside a try. The job registration method does the same for listOfallGroupName and listOfallJobName, and later resets listOfallJobName to (String[]) null before looping over the group names. In every case the target is already typed String[], so a plain null is assignable. The cast only matters where overload resolution or varargs could be ambiguous, and a simple local assignment is neither.

So the fix is just to drop the cast and assign null. I considered also removing the initialisers or restructuring the try blocks. The variables are read after the try, and the compiler's definite-assignment rules probably still need them initialised. That is a separate, riskier change, so I keep the null initialisers and only strip the cast. I leave the rest of each method alone, including how exceptions are handled and what gets returned.

The same cleanup belongs in the other files that have the pattern. getParameter's result doesn't need a cast to String, nor does the metadata column name, nor the DefineTag key constants, and the TagUtils lookup doesn't need a cast to Object. I'm only touching redundant casts there too and keeping the necessary downcasts, such as the List and session-attribute String casts. No behaviour changes, so a test mainly has to show the code still compiles cleanly. It should also confirm the scheduler getters still return what sched provides, or null when sched throws, the same as before.